When a terminal re-sends a config it has sent before, with the same configId, the stored data is not brought back in line with it. The registers are unarchived, but tag details and the port table keep whatever an intermediate config left behind, so shared registers and port rows can point at the wrong thing. Malformed JSON also leaves every analog and digital tag of the device archived. Failures while processing tags are logged at trace level, where nobody sees them. A re-sent config should fully restore its tags and ports. Bad JSON should leave the existing state untouched, and tag errors should be visible.

Today `set()` prepares its statements and runs `psTagArchive` for the terminal, which marks every non-type-1 tag archived. Only after that does it call `JsonConverter.fromJson(json)`. Next it looks up an existing config row with `psGetConfig`. If the first row's crc equals `configId`, it updates that config, unarchives the registers found through `psGetAnalog` and the related queries, and returns. Only a configId without a matching crc falls through to `psInsertConfig`, `processTags` and the port table rebuild driven by `psPortDelete`.

The early return causes the main problem. Say a terminal sends config A, then config B, then A again. B's pass through `processTags` may have re-pointed registers that A also uses, and the port rebuild replaced the port rows. When A comes back, the matching-crc branch only flips archive flags and leaves, so the tags and ports still describe B. Equal configIds do not guarantee that the database still matches that config. So I want the matching branch to reuse the existing config row and then carry on through `processTags` and the port rebuild like a new config does.

To do that I lift `id` out of the two branches into a local that starts at 0. The matching branch assigns the existing row's id instead of returning, and the insert runs only when `id` is still 0. Both paths then reach `processTags(terminalId, id, pojo.tag)` and the port rebuild. I could instead duplicate the `processTags` and port calls inside the matching branch and keep the return, but that copies the tail of the method and the two paths would drift apart. Using 0 as the sentinel relies on generated keys never being 0, which probably holds for an auto-increment key, but I should confirm it for this table. If a row is found but its crc differs, `id` stays 0 and a new config is inserted, as it is now.

The second problem is ordering. A parse exception is caught after the archive update has already run, so a malformed payload archives every non-type-1 tag of the device and nothing unarchives them. Moving the `fromJson` call ahead of `psTagArchive.executeUpdate()` means a parse failure reaches the catch before anything has been written. I'll update the comments on both statements, and the Javadoc on `set()`, so they describe the new flow: the row is reused, and in both cases the tags are rewritten and the port table rebuilt.

The catch in `processTags` logs at trace and then lets `set()` continue with the ports. Now that every `set()` call goes through `processTags`, a silent failure there matters more, so I'm raising that log to error. I'm not changing the control flow: tags written before the failure keep their changes. I also still need to check whether `processTags` archives or unarchives anything itself, because the unarchive work in the matching branch now runs before it. If it does, that interaction has to be correct.

A test should send config A, then B, then A again for one terminal. It should assert that the port rows and tag details match A afterwards and that only one config row exists for A's configId. A second test sends malformed JSON and asserts that no tag's archived flag changed and no config row was inserted. A third confirms that a brand-new configId still inserts exactly one row and builds its ports.